The layer that wraps the native SQLite vector dataset calls the native classes (dataset, feature, envelope, query definition, cursor) through one-letter methods such as a(), b(), c(), j(). The same letter means different things depending on argument types, and the native wrapper classes now use descriptive method names. The layer has to compile against those names, and it must keep doing exactly what it does today: adding, updating, deleting and querying features, reporting the extent, fields and geometry type. Readable calls matter because mistakes in argument order or overloads are currently very hard to spot.

Today the layer's constructor reads the spatial reference code, name and OID field from the vector dataset through g(), f() and d(). Add and update build an mzFeature with a(geometry), a(key, value) and a(int id), then pass it to dataset.a(feature) or dataset.b(feature). Delete calls dataset.a(int). Queries build an mzQueryDef with a(1), b(where), b(1), a(envelope) and a(field), then run dataset.a(queryDef, tolerance). The extent comes from dataset.b() and env.j(), i(), l(), k(). The overloads are told apart only by parameter types, and the letters mean nothing on their own. Now that the native classes expose real names, each call has to move to the matching name.

The main risk is matching each overload to the right new name. For mzFeature, a(mzGeometry) becomes setGeometry, a(String, String) becomes setValueString, and a(int) becomes setId. On the dataset, a(mzFeature) is addFeature, b(mzFeature) is updateFeature, a(int) is deleteFeature, b(int) is getFeature, a() is getAlias, b() is getBounds, c() is getFieldInfos, h() is getType, and a(queryDef, tolerance) is query. On the query definition, a(int) sets all fields, b(int) switches on the spatial filter, b(String) is the where clause, a(String) adds a field, and a(mzEnvelope) sets the bounds. On the cursor, a() is close. I am keeping every argument exactly as it is now, including the upper-casing of keys in the update path and the integer parse of the primary key.

The envelope needs the most care, because order matters twice. In buildQuery, b, d, a and c take xmin, ymin, xmax and ymax, so they become setLeft, setBottom, setRight and setTop. In getExtent, the Envelope constructor gets j(), i(), l() and k() in that order, which become getLeft, getRight, getBottom and getTop. I will keep that order exactly, so that the extent's left, right, bottom and top land where they do today. The constructor's d() maps to getGeometryFieldName. That result is stored as oidField, so it is worth a look later to confirm that name is really what the layer should use as its OID column. I am not changing that behaviour here.

I could have added a thin adapter over the native classes that keeps the letter names. That would only hide the same ambiguity one level down. Since the native API now carries meaningful names, calling them directly is simpler and leaves the layer readable. Nothing else about the logic should change. Writes still call refreshNativeDb afterwards. getTableName still falls back to the layer name when the alias is null. A cancel after the cursor opens still closes it and returns null. The geometry-type switch still maps codes 1, 2, 3 and 5.

The feature cursor wrapper uses the same native cursor and has to move to the new names too. Its d(), e(), b(), c(), f(), a() and g() become getId, isEof, getFeature, getGeometry, moveFirst, close and closeCursor. Any other callers of these native classes probably need the same treatment and should be searched for before building.

Tests should pin down several things. First, the extent returns left, right, bottom and top in the same positions as before. Second, a query with a bounding box, a where clause and a comma-separated field list returns the same features as today, and an empty field list still returns all fields. Third, add returns the dataset's feature id, and update and delete report success for an existing primary key. Fourth, getValue still returns that feature's geometry. Finally, getGeometryType should give the same result for each native code, with unknown codes falling back to the unknown type.